Several helpers in StringUtil use local and parameter names that say nothing about their purpose. The width budget in getSuiteChars is called `s`. getSuffix keeps the index where the file name starts in a variable called `path`. getPercent splits its value into `z` and `xx`. The char array in getStringLength is `str`, the byte array in the charset-decoding helper is `temp`, and getLastTime's formatter is `hmsFormat`, even though it uses the default pattern. Readers have to reverse-engineer each method. The names should describe what they hold, with behavior left exactly as it is, so the class is easier to maintain.

StringUtil has a cluster of small helpers whose local names hide their meaning. getSuiteChars takes a float `s` and subtracts each char's width from it until it drops below 0f, counting how many chars fit. The parameter is really a remaining width, and even its doc comment talks about "width s". In getSuffix, `path` is lastIndexOf('/') plus one, which is where the bare file name starts, not a path. In getPercent, `z` is per/100 and `xx` is per%100, the whole part and the hundredths. `str` in getStringLength is a char array, only read in the unicode case to double its length. `temp` in the charset helper holds the ISO-8859-1 bytes of `src`. `hmsFormat` in getLastTime suggests an hours-minutes-seconds pattern, but the formatter is built with the no-argument SimpleDateFormat constructor.

The fix is a pure rename: `width`, `nameStart`, `whole`, `hundredths`, `chars`, `bytes` and `format`. I'm not touching the odd logic I notice along the way. The `nameStart>-1` check in getSuffix is always true, since lastIndexOf returns at least -1 and one is added. getPercent also gives odd output for negative values. Changing either would alter behavior, and this work is meant to change none. For getSuiteChars I also update the Javadoc so it names `width` rather than `s`, keeping its wording about the boundary case: a char ending exactly at the width still fits.

All of these are locals or private parameters, so no caller has to change. getSuiteChars is private, and Java call sites don't depend on parameter names. One thing to check is that `format` in getLastTime reads cleanly as `format.format(dt)` and doesn't shadow anything. It is a local inside a static method, so that should be fine. In getStringLength, I also need to make sure the default GBK branch doesn't still refer to `str`. That branch lies partly outside the hunk I'm editing, so I'll compile to confirm.

Tests only need to show that nothing moved. getSuiteChars should return the same count when the last char lands exactly on the width and when it overflows, and 0 for a negative width. getSuffix("dir/name.txt") should still give ".txt". getPercent should render 1205 as "12.05" and 1203 as "12.03". getStringLength with encode 2 should return twice the char count. The charset helper should round-trip the same input it did before.